SwitchableAdapter and the other list adapters are built on an unclear base class, r0.G_2, with holder type g0_2 and one-letter overrides a, e and f. Nobody can tell from the code which RecyclerView callback each method is. The adapters should use the standard RecyclerView adapter API with its usual method and holder names, and keep the behaviour they have now. That way readers, tools and future changes can follow them.

SwitchableAdapter extends r0.G_2. It overrides a() to return the item count by mode, e(g0_2, int) to bind, and f(RecyclerView, int) to inflate per mode. These are the jobs of getItemCount, onBindViewHolder and onCreateViewHolder, and the file already imports androidx RecyclerView. So I'll extend RecyclerView.Adapter directly and give the overrides their real names and signatures. The bind takes RecyclerView.ViewHolder. The create method takes a ViewGroup parent, which means importing android.view.ViewGroup and dropping the r0.g0_2 import. I could keep a thin wrapper around G_2, but that keeps the confusion, so a direct move is better. The sibling adapters get the same treatment, including getItemViewType where c() exists and itemView where holder.a was read. The rest of the project, including other adapters I'm not touching here, still needs a look for leftover G_2 or g0_2 references.

The method bodies stay as they are. One detail matters: onBindViewHolder casts the holder without checking, so the holder that onCreateViewHolder builds must still match the mode. The comment should name the new methods. The inflate call passes parent, which is now a ViewGroup, and that satisfies LayoutInflater. The custom holders such as TextViewHolder probably need to extend RecyclerView.ViewHolder, and I should check that. A test should pin down that each mode reports items.size() as its count and binds its own holder type without a ClassCastException.